InputSession records the pending candidate selection and the last candidate commit, but the value types it uses for these (`PendingSelection` and `LastCommit`) are defined nowhere, so the code cannot compile. Both need declaring next to the other small session types, with the fields InputSession reads and passes. That lets commit reporting and per-session history build and behave as their call sites expect.

InputSession sets `pendingSelection` when a candidate is picked. It later matches it against the committed candidate by `session` and `candidateId`, then reads `spelling` and `syllables` for the `CommitRecord`, and `query`, `rank`, `source` and `page` to build a `LastCommit`. The `LastCommit` is built positionally: query, the text shown (`payloadWithBoundarySpace()`), rank, source, page, and then further arguments. The visible call shows the first five. The rest I infer as the resolution from `resolveCommit`, input method, language and timestamp, so I still need to check the remaining arguments at the call site. This file already collects the small holder types that InputSession's pieces name without defining, such as `PendingAsyncInput` and `SegmentationResult`. Declaring these two classes there, with `@JvmField` public fields, follows the same pattern and adds no logic.

Field order matters because construction is positional. For `LastCommit` it follows the call: query, displayText, rank, source, page, resolution, inputMethod, language, timestamp. For `PendingSelection` it follows whatever code creates it. I make `spelling`, `syllables` and `source` nullable, though the `CommitRecord` and `LastCommit` uses only handle the selection itself as possibly absent. The resolution type is `o3.i_2<String?, String>`; its meaning is unclear, but it has to match what `resolveCommit` returns, so I take it as given. This needs imports for `CandidateSource` and `UiLanguage`. A compile check plus a test that a matching selection produces a `LastCommit` carrying its query, rank and page would pin this down.